The TV events schedule screen does not yet work as a schedule. It should list the match days on the left, put the focus on today when it opens, and show the chosen day's games on the right. A click on a game should open it, and a long click should subscribe to it. TV users need this to browse and follow upcoming matches, and a test should cover it.

At present EventsScheduleActivity only holds state, isFirstLoad and selectedTime, and its binding knows only vgLeft. Nothing fills the day list, and there is no grid for games. So I need an onCreate that gets MatchAllListViewModel and wires up two leanback grids through ItemBridgeAdapter over ArrayObjectAdapter. The left grid uses a day presenter: when a day row gets focus, that day is chosen and its games load. The right grid uses a game presenter with click and long-click handlers. I observe the time list, the match list and the match service's subscriptions, so a change in subscriptions reloads the games. The binding needs a vgRight field, and a binding impl has to look up both views. The layout and item_match_date probably need a look too.

For the test I follow the existing phone schedule test. It stubs the games endpoint with an empty date, builds the activity, and waits until the right grid holds one game. It then checks that the left adapter holds 31 days, that selectedTime is today and is marked selected, and that the first game card shows team "A". Waiting on the child count matters because the games load asynchronously.